HomeFragment has accumulated clutter that makes it harder to read and maintain. Several calls cast the fragment's context to MainActivity even though they only need a plain Context. Some one-off local variables exist only to be passed along on the next line. I want this cleaned up so the fragment reads more directly, with exactly the same behaviour: the logout button still clears the session and shows the login screen, and location lookup still checks and requests permissions as before. This is a readability change only. Nothing a user sees should differ.

Today `getCoordinates` gets the location service with `((MainActivity) getContext()).getSystemService(...)` and passes `(MainActivity) getContext()` to each `ActivityCompat.checkSelfPermission` call, both in the early-return guard and in the second check before the request. Neither `getSystemService` nor `checkSelfPermission` needs an Activity; both work with any Context. So the cast adds noise and ties these calls to one host activity for no reason. In `onCreateView`-area setup, a `PackageManager m` local is created only to call `getInstalledPackages(0)` on it. In the logout handler, a `Fragment fra` local holds a `new LoginFragment()` that is used once in `replace`.

I plan to drop the casts wherever only a Context is needed and to inline the two throwaway locals. I keep the `(MainActivity)` cast on `ActivityCompat.requestPermissions`, because that call does require an Activity. I also keep the cast on the logout path's `getSupportFragmentManager()`, which needs a FragmentActivity. I could instead use `requireActivity()` or the fragment's own `getParentFragmentManager()` throughout. That would change how the fragment reaches its host and is a bigger decision than a tidy-up, so I leave it for later. The `getInstalledPackages(0)` call stays exactly as it is, with its result still unused. Whether it belongs there at all probably deserves its own look.

On edge cases, `getContext()` can still return null if these paths run while the fragment is detached. Removing the cast neither helps nor hurts that. It only removes a possible ClassCastException on the calls that no longer cast. The `PackageManager` import is still needed for `PERMISSION_GRANTED`, so no import changes are needed. Nothing outside this file should be affected.

A test should confirm that behaviour is unchanged. Tapping the exit button should still write `sesion` as 2 and an empty `telefono`, then replace `R.id.container` with a LoginFragment. `getCoordinates` should still return early when neither location permission is granted, without registering a listener.